The helpers that let a Fragment reach its hosting AppCompatActivity, for text descriptions, customer service, the user agreement and the auth check, do not work as intended. The name they rely on seems to resolve to Fragment's own host member rather than to our activity accessor, so these calls probably fail to compile or get the wrong type. They should reliably reach the hosting AppCompatActivity.

Our internal extension property Fragment.host returns requireActivity() cast to AppCompatActivity. androidx Fragment probably already has a member getHost(), which Kotlin exposes as host with a nullable, untyped result. Members win over extensions, so every fragment.host call, such as fragment.host.getTextDescription, fragment.host.launchCustomerService, fragment.host.isAuth and the activity taken in onCheckEnvironment, likely binds to that member. The calls that need AppCompatActivity then fail to compile, and the extension itself is shadowed. I could write requireActivity() as AppCompatActivity at every call site, but one accessor with its own name keeps the cast in a single place. So I rename the extension to hostActivity. Its getter stays the same, so it still throws when the fragment is not attached, and it still assumes an AppCompatActivity.

Every caller has to switch to the new name. That means the wrappers in this file, the Fragment extensions next to the declaration (launchCustomerService, performLaunchH5Agreement, showVipLevelPop with its VipTipsPop and the VipLevelActivity launch, isAuth) and showPayDialog. I should still search the rest of the project for any leftover .host use on a Fragment. The main check is that the module compiles. A test could also confirm that isAuth(fragment) matches the host activity's isAuth for an attached fragment.